The shows tab on the main screen does not show the shows. Tapping it should open a pager of show pictures titled "秀场". A tap on a picture should open the big photo, and the right button should open a brand/type filter that narrows the pager.

MallActivity builds its five tabs through newTab(index), which switches on the ConstantValues.INDEX_* values. Today only INDEX_NEWS has its own case and returns a NewsFragment. Every other index, INDEX_SHOW included, falls through to the default branch, so the shows tab never gets a real fragment. The fix is to give INDEX_SHOW its own case that returns the ShowFragment from the show package, and to import it. This keeps the existing pattern of one case per tab. Adding a second branch elsewhere would split how tabs get built.

The show fragment itself lives in its own package, and so does the filter screen it opens. That includes the brand and type choosers, while BigPhotoActivity lives in the design package. So this file only needs the wiring. A Robolectric test should click tab_show, wait for the pager to load every show, and check the title. It should also check that a tap opens BigPhotoActivity with the right image, and that confirming a filter returns result code 1 and shrinks the pager to the expected count.